The test host cannot exercise screen sharing or LAN discovery on one machine. The code sends to a fixed broadcast address and a fixed default server address, not to this machine. The host also tries to launch system screens, such as screen-capture consent or the camera app, as if they were app activities. Tests need both flows to run locally and to answer those system screens themselves.

Right now AppDriver starts the backend and broker on the local machine. ReceiverBroadCastThread always broadcasts to 255.255.255.255, and SenderSocketHandler always defaults to 192.168.0.1, so a test on a single machine never reaches its own peers. Those classes now read srtc.broadcast.host and srtc.server.host from system properties and keep the old values as fallbacks. The driver sets both to 127.0.0.1 before it starts the backend. The properties have to be set before those threads or handlers are built, because the fields are read when each object is constructed. Setting them in prepare is early enough for objects created later.

The other problem is the loop that drains started activities. Today it launches every intent that has a component. A screen-capture consent or camera intent can carry a component from a system package, and the driver cannot start that as an app activity. I only start intents whose component package equals the app's package, and leave the rest for the test to answer. A test should check that a consent intent is skipped while in-app navigation still starts.